This click listener relies on helpers from the unclear `nx` and `ox` packages, with terse calls like `Intrinsics.f("this$0", …)`. These are hard to read and inconsistent with the standard Kotlin runtime. The listener should use the standard Kotlin function and null-check types, like the other listeners being cleaned up. Behaviour must stay the same: the same null checks and the same callbacks.

Right now the listener imports `Function2` from `nx` and `Intrinsics` from `ox`. In both the profile-settings branch and the sticker-pack branch, it guards the captured target with `Intrinsics.f("this$0", obj)`. The names are unclear, and readers have to guess that `f` is a parameter null check. The rest of the project is moving to `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`: `ChatFavoriteClickListener`, `OfficialShareClickListener` and `RoomLongClickListener` are being converted the same way. So I'm switching both imports and replacing each `f` call with `checkNotNullParameter`. I'm not writing hand-rolled null checks, because the standard intrinsic keeps the same exception type and the "this$0" name the other files keep.

The main trap is argument order. `f` takes the message first and the value second, while `checkNotNullParameter` takes the value first and then the parameter name. Both call sites need swapping carefully. A mistake there would not compile, because the second parameter of `checkNotNullParameter` is a `String`. `Function2` keeps the same invoke shape, so the sticker callback still receives the holder's value and the package, and the branch still does nothing when either is unset. A test should check that a null target still fails on "this$0". It should also check that a set package plus callback still invokes the callback once, and that the group-activity intent still starts when a user is present.